The expiry registration report screen crashes when the server answers a count request with something other than JSON, such as an HTML error page. It should handle that the same way it already handles an empty answer. The screen should stay open and show a count of zero, and tapping that count should give the usual "No data found" message instead of closing the app. All eight expired and expiring counts, for candidates and for companies, need this. Any one of them can come back as an error page while the others succeed.

Each of the eight response handlers in ExpiryRegReport has the same shape. It parses the body inside a try block whose catch for JSONException only prints the stack trace. Then it loops from zero to mArray.length(), reading each element with its own per-row try. When the body is an HTML error page, parsing throws, the catch swallows it, and mArray is probably still null when the loop starts. The first call to mArray.length() in the loop condition then throws a NullPointerException. The per-row try can't catch it because it sits inside the loop body, so the activity goes down.

One fix would be a return inside each catch. I don't want that, because whatever runs after the loop, probably the code that sets the count text and stores the rows used later on a tap, would be skipped too. That would leave the view in a state the empty-answer path never produces. Another option is to give mArray an empty JSONArray before parsing, but I would need to check how and where mArray is declared in each handler before I trust that. The smallest change that keeps everything downstream on the same path as an empty answer is to put the null check into the loop condition itself: mArray != null && i < mArray.length(). With a null array the loop runs zero times, exactly as it does for an empty array, and the code after the loop carries on unchanged.

I'll make the same change in all eight handlers. They are copies of one another, and fixing only some would leave the crash in the rest. The existing per-row handling, where a missing key skips only that row, stays as it is. One thing I still need to look at is whether mArray is local to each handler or shared between them. If it is shared, a failed parse in one handler could leave another handler's array in place rather than null. Making it local per response would settle that, but I'll confirm before relying on it.

There are edge cases to keep in mind. A mix of good and bad responses has to work, since each handler runs on its own. A body that parses as JSON but doesn't have the expected array probably hits the same catch and the same null. An array whose elements lack keys is already handled row by row.

The test should make every one of the eight endpoints return an error page, build the activity, and wait for the requests to settle. It should then check two things: that TotalExpiredCan reads "0" and that tapping ExpiringMonthComp raises the "No data found" toast. That pins both the crash and the requirement that the result matches the empty-answer behaviour.